Several mace items wrap sound-event lookups such as `class_3417.field_15152.comp_349()` in explicit `(class_3414)` casts, and some cast lightning-bolt creation results to `class_1538`. The casts appear to be redundant and clutter the code. Each of them also forces an otherwise-unused import of `class_3414`. The code should be tidied so these calls read cleanly. Behaviour must stay the same: the same sounds at the same volumes and pitches, and the same bolts spawned.

In this meteor mace, the explosive boom in the hit effect and the impact sound in the comet ability both pass `class_3417.field_15152.comp_349()` through a `(class_3414)` cast before calling `playSound`. That cast is probably redundant. `comp_349()` presumably already returns the sound-event type because the holder is generically typed. If so, the cast adds nothing, and it is the only reason `class_3414` is imported here. I'll drop both casts and the import. The other `playSound` calls pass `class_3417` fields directly, and those are untouched. All volume and pitch arguments stay as they are: 2.5F/0.8F for the boom and 2.5F/0.7F for the impact.

The same pattern shows up in the singularity, absolute, ragnarok and tectonic maces. The tectonic one passes the value straight into `method_43128`. The absolute and ragnarok maces also cast the `class_1299.field_6112.method_5883(...)` result to `class_1538`. That cast is probably just as redundant, since the entity type is generic, so it goes in the same sweep. I'm not adding any casts elsewhere. The real check is that the project still compiles once the casts are gone. If it does, the holder's generic type is what I assume, and no runtime test is needed because behaviour doesn't change.